The human-detection view callbacks have misleading names. The presenter calls `showError` when a save succeeds and `showSaveSucceed` when loading the config fails or errors. Each callback should be named for the outcome it reports, so implementers and readers stop being misled.

In `HumanDetectPresenter`, the `onSuccess` of `setHumanDetectConfig` calls `view.showError()`. The load path's `onFailure` and `onError` call `view.showSaveSucceed()`. The activities handle these callbacks by what they really mean. In `HumanDetectionActivity`, `showError` hides progress and acts on the toggle named by `pendingAction`, which is save-success handling. Its `showSaveSucceed` shows the `s_dev_info_mac_is_null` message, which is a load failure. Only the names are wrong, not the behaviour.

I want to rename the methods, not rewire the calls, so nothing a user sees changes. `showError` becomes `showSaveSucceed`, and the old `showSaveSucceed` becomes `showLoadFailed`. I do this consistently across `HumanDetectView`, the presenter, `HumanDetectionActivity` and `HumanDetecionAdvanceActivity`, whose `showLoadFailed` stays empty. Comments that mention `showError` get updated too, such as the `pendingAction` javadoc and the seekbar and `onResume` notes. A test should pin down that a successful save calls `showSaveSucceed`, and that a load failure or error calls `showLoadFailed`.